The toolbar code carries leftover clutter: values are declared as zero and then immediately reassigned, and `pick` keeps a local named like a field only to return -1. It should read cleanly and keep the same behaviour, as part of a wider tidy-up of unused or redundant locals.

In the layout method of `Toolbar`, `bw` and `bh` are each declared as 0 and overwritten on the next statement with the first button's width and height. The zero never matters, because at least one button must exist. In `pick`, a local `m_id` is set to -1 and never changed. It only feeds the final return, and its `m_` prefix makes it look like the button field `m_id` that the loop returns. I want to fold the declarations into their assignments and return -1 directly. That is clearer than renaming the local, which would still leave a needless variable.

Behaviour must stay exactly the same. `pick` still returns the first matching button's id, or -1 when nothing matches. Layout still uses button 0's sprite size. The same kind of dead-local cleanup is happening in other classes, so this is stylistic only. A test should confirm that `pick` returns -1 for a miss, returns the right id for a hit, and that button positions are unchanged.